The CloudApi Retrofit interface declares every endpoint as returning a type called z_2 from a package named dj. The name is unclear, says nothing about what callers receive, and makes the calling code hard to read and check. Each endpoint should instead return a standard RxJava Observable of the same payload. That covers login, UI config, announcement info, latest release, strategy report, app maintenance, dot message and red-dot info. The URLs, headers, query and body parameters, and payload types must stay exactly as they are. Callers should be able to work with the ordinary RxJava operators and consumer types.

Today CloudApi is a Retrofit interface with methods like login, getAnnouncementInfo, getLatestRelease, reportStrategyData, getAppMaintenance, reportDotMessage and the red-dot query. Each method returns dj.z_2 wrapped around a BaseBean payload, a bare LatestReleaseBean, or Any. The endpoint annotations already come from retrofit2.http: Headers with the urlname values, GET, POST, Query and Body. So the HTTP description is readable and only the return type is opaque. Everything that consumes these calls inherits that opaque type, along with operator and subscriber names that nobody can follow.

The fix is to declare io.reactivex.Observable as the return type, keep the same generic argument, and replace the dj.z_2 import. I am not adding a typealias or a thin wrapper named z_2. That would keep the unclear name alive and push the real type one step further away. Using Observable directly lets callers write subscribe, observeOn, subscribeOn and Consumer, with no unexplained short names. Payload types stay untouched, including reportDotMessage's raw Any, which is deliberately not wrapped in BaseBean. The red-dot call keeps its nullable country and lrsag query parameters, which Retrofit drops when null.

This cannot land alone. CloudApiProvider.loginCall and UpgradeService's getLatestRelease and reportStrategy pass these values straight through, so their signatures must change to match. Sibling interfaces should move to Observable at the same time so the codebase stays consistent: AreaApi, AppMaintenanceApi, the AuthServer inside WebWithAuthRouter, ReportApiService and RealNameApiService. Some of them also use unclear annotation names that should become Headers, GET, POST, Body and Query. Consumers such as GameLoginConsumer, LoginResultConsumer, AsyncWorker and PollPayResultHandler need to use Consumer, fromCallable, interval, take and subscribe.

I also need to check how RetrofitClient builds its Retrofit instance. It probably has to register a call adapter that produces io.reactivex.Observable, or every call will fail when the service is created. A test should build CloudApi through RetrofitClient.create against a fake server. It should check that each method returns an Observable, that login emits a parsed BaseBean, and that reportDotMessage still yields the unwrapped body. It should also confirm that null country and lrsag are left out of the red-dot request.